The report generation code in the DB1 report service has small readability and hygiene problems. In `doCreateReport`, the list of beans is cast to `Collection<?>` for no reason before being handed to the Jasper bean data source. The method also carries a blanket `@SuppressWarnings("unchecked")` that may be hiding nothing, or may be hiding real warnings. The filled report is held in a variable named `rel`, and the same name is used for the parameters of the PDF and XLS export helpers, which makes it hard to tell what the variable is. The code should be tidied so it reads clearly and compiles without unneeded casts or suppressions. Report output must stay exactly the same.

Today `doCreateReport` builds a parameter map and wraps `beanCollection` in a `JRBeanCollectionDataSource`, using an explicit `(Collection<?>)` cast. It then fills the report from the resource stream, keeps the result in a local called `rel`, and passes it to either `exportReportAsPdf` or `exportReportAsXls`, depending on whether `reportType` equals "pdf". The resulting bytes are stored in the servlet context under a random UUID. The two export helpers also name their `JasperPrint` parameter `rel`, and their Javadoc `@param` tags repeat that name.

The cast is redundant. `beanCollection` is declared as `List<?>`, which is already a `Collection<?>`, so the compiler accepts it directly in the data source constructor. Removing the cast leaves the `java.util.Collection` import unused, so that import goes too. The `@SuppressWarnings("unchecked")` on the method probably has nothing left to suppress. I don't see an unchecked operation in the parts of the method I'm touching, but the parameter-filling loop in the middle still needs a look before I drop the annotation. If a raw or unchecked conversion lives there, removing the suppression would surface a warning rather than break the build. That is acceptable and even useful, because it would show something real.

For the name, `rel` is cryptic, possibly a short form of "relatório", but I can't be sure. Since the type is `JasperPrint`, I'll use `jasperPrint`, which tells a reader exactly what the object is. I'll apply it consistently to the local in `doCreateReport`, to the parameters of both export helpers, to every use inside them (the `exportReportToPdf` call and the `JASPER_PRINT` exporter parameter), and to the `@param` tags so the docs still match the signatures. One alternative is to rename only the local and leave the helpers alone. That would keep two names for the same concept, so I'll rename everywhere in one go.

None of this changes behaviour. The same `List` object reaches the data source with the same `false` flag. The fill still happens inside the try/finally that closes the input stream. The branch on `reportType` and the exporter settings stay untouched. The `null` check on the resource stream and the thrown `DB1ReportGenerationException` also stay as they are.

These names are local and private, so no other code depends on them, and the protected signature of `doCreateReport` does not change. Nothing outside this file should need updating. I'll still compile the project to confirm the unused import is gone and that no new warnings appear from removing the suppression.

A test should pin down that behaviour is preserved. Generating a "pdf" report and an "xls" report from a known bean list and a small test report should each put a non-empty byte array in the servlet context under the returned id. A missing report address should still raise `DB1ReportGenerationException`. An empty bean list is worth checking too, to make sure passing the list directly works the same as passing it through the cast.